The style definitions build every font from bare numbers such as 0, 1, 8 and 64. To know whether a style is bold, small or proportional, a reader has to recall the MIDP font constants, and the zeros make it easy to mix up face, style and size. Other classes in the project are being moved to named lcdui constants for the same reason. I want every font in the style table written so its face, style and size can be read at a glance. The fonts the UI gets must stay exactly the same.

Today Styles creates each font with calls like Font.getFont(0, 0, 0), Font.getFont(64, 1, 0) and Font.getFont(0, 1, 8). The arguments are face, style and size in that order. They appear in plainFont and in the fonts passed to most of the Style constructors in the static setup, including titleStyle. None of them says what it means. A reader has to know that a face of 64 is proportional, a style of 1 is bold, and a size of 8 is small. The hardest case is the zero, which means system face, plain style or medium size depending on where it sits. That ambiguity is the whole problem: nothing is broken at runtime, but the table is hard to review or change safely.

The fix is to swap each literal for the matching constant on javax.microedition.lcdui.Font. Those are FACE_SYSTEM (0), FACE_PROPORTIONAL (64), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_MEDIUM (0) and SIZE_SMALL (8). Font is already imported, so no new import is needed. I could hoist repeated fonts into shared fields such as a small-bold font. That would change how many Font lookups happen and mix a restructuring into what should be a mechanical renaming, so I keep each call in place and only name its arguments. This matches the parallel work in CheckableItem, SelectForm, SelectList, LayoutPanel and ThemedItem. There, list types become Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, game actions and keys become Canvas.FIRE, RIGHT, KEY_NUM6 and so on, and layout bits become Item.LAYOUT_* names.

The main risk is a wrong mapping, because all three parameters share the value 0. I have to map by position, not by value. The first argument picks FACE_*, the second STYLE_*, and the third SIZE_*. A third argument of 0 must become SIZE_MEDIUM, never SIZE_SMALL or a FACE name. The 64 only ever occurs in the face slot and the 8 only in the size slot, so those are unambiguous. Every 1 in these calls sits in the style slot, so each one is STYLE_BOLD.

I am deliberately not touching the other integers in the Style constructors in this pass. These include the layout values 2051, 0x11, 0x2833, 0x2811, 0x2831, 2049 and 1, and the colour and padding numbers. Some of them are probably combinations of Item layout bits; 2051, for instance, would be LAYOUT_EXPAND with LAYOUT_CENTER. Rewriting them means decoding every bit, and an error there would shift alignment. They deserve a separate, careful look rather than being folded into the font cleanup.

Because every constant equals the literal it replaces, the compiled arguments are identical. Font.getFont receives the same values and returns the same fonts on any device, including wherever the device substitutes a nearest match. Nothing else has to change in callers, since plainFont and the Style fields keep their types and values.

A test should pin down the resulting fonts rather than the source text. For plainFont and each style's font, it should check getFace(), getStyle() and getSize() against the expected values. plainFont should be system, plain and medium. titleStyle should be proportional, bold and medium. The small-text styles should report SIZE_SMALL, with bold where the original passed 1. Such a test guards against a transposed argument slipping through, which a review of readable names should now make much easier to spot anyway.